The business component base class keeps its HTTP context in a field typed by an opaque class name, com.genexus.h.a_2. That name tells readers nothing, and it is easy to confuse with the base class's own name. The context class should have a descriptive name, and every business component should refer to it by that name.

The abstract base a_2 holds its context in the field b_4, typed com.genexus.h.a_2, and creates one in its constructor. Subclasses such as PropuestaTransaction and MalezaBusinessComponent each repeat the same pattern in a, b and e: they read b_4 into a local variable, save its q message list, and swap in their own list. With two unrelated classes both named a_2, in com.genexus.g and com.genexus.h, every one of those sites is hard to read. The cause is purely the class name, so I'm renaming the context class to BusinessComponentHttpContext and calling its parent HttpContext. I'm not changing any behaviour.

That means the field type and the constructor call here change, along with every subclass local variable typed com.genexus.h.a_2. I'm leaving the field name b_4 alone to keep the change small. Other references to the old name, and to its parent's old name c_2, including any imports, still need a search. There's no new logic, so the test is a compile plus the existing component tests. Those should confirm that messages still route through q and that the caller's list is restored.